The field lifecycle hook named `onCreate2` tells nothing about when it runs or how it relates to `create()`. The hook should be renamed across every field, container and caller to a name that says it runs as setup before creation, so overrides read clearly.

Today every field subclass overrides `onCreate2` to set up state before creation. `SearchableListField` uses it to allocate its create, update and delete queues, and other fields use it to resolve properties or caches. Callers such as `Chart` call `onCreate2` and then `create()`, and `SearchableListField` calls `staticFields.onCreate2()` explicitly once copied children are added and parented, before `KernelChannel.linkFields`. The trailing "2" hides that ordering, so the name `onBeforeCreate` fits better. I'm keeping it a pure rename rather than folding the hook into `create()`, because several callers invoke it on its own at a specific point, for example after attaching children.

Every override, every `super` call and every explicit call site has to move together. If any is missed, an `@Override` stops compiling, or worse, a subclass that drops `@Override` silently stops being invoked. Ordering must stay as it is, for instance `EntityCountField` still sets its operation before calling super. Comments that mention the old name need updating too. Tests should confirm that queues and caches are initialised before creation, exactly as before.